The main screen's bottom bar now has only three tabs: home, service and mine. On the home page, the menu entry still asks for tab 2 instead of the service tab. The news strip still asks for tab 4, which no longer exists in the bar. Both taps should reach their intended pages again, the service tab and the news page.

Today the menu adapter's click handler first checks the protocol and then calls changeMainTab(2). The news strip in initMarquee posts "change2ywxx" and then asks MainActivity for tab 4. Its comment claims the target tab gets the event before it is shown. With the bar cut to three tabs, index 2 probably lands on "mine", so the menu goes to the wrong page. I change that call to index 1, the service tab.

For news, I leave HomeFragment's request for tab 4 alone. MainActivity.changeMainTab now opens NewsActivity for any index at or past mTitles.size(). That keeps routing in one place, so other callers asking for 4 are covered too, rather than each fragment starting the activity itself. I still rewrite the comment, since news no longer opens as a tab. I also need to check whether NewsFragment actually receives "change2ywxx". It is posted before the activity and fragment exist, so it probably needs to be sticky or become unnecessary. A test should pin two things: a menu tap selects tab 1, and a news-strip tap starts NewsActivity without changing the selected tab.